The print-screen test only covers the happy path: listing printers, choosing one and printing to it. Three things a user meets are untested. Pairing a newly found printer from its row button should switch that button to "断开" and mark the printer as chosen. Opening the screen with Bluetooth off should turn it on. Printing to a remembered printer that is switched off should end with a "创建Socket失败！" toast rather than a silent failure. These should be pinned down so that later changes to the print screen do not quietly break them.

The existing test opens the receipt screen and checks the rows. Row 2 is the device found by discovery, showing "信号强度：-60" and a "连接" button. The test then taps the counter printer at row 1 and asserts that it turns #23a5fe while row 0 stays #333333. That last check is weak. Row 0 was never marked, so it says nothing about whether choosing one printer clears the previous choice.

To cover pairing, I'll tap the status view on row 2 and idle the main looper. That row's button should then read "断开" and its name should turn #23a5fe. Once row 2 is marked, the counter-printer step becomes meaningful. I'll change its second assertion to check that row 2 goes back to #333333, which tests "marks it, and only it" as the comment claims. The rest of the flow stays as it is: finishing the screen, reopening it and checking the bytes sent.

The failure path gets its own test because its starting state is different. I set the shadow adapter to disabled and register one bonded device, "Counter". I store its address under the "selectbluetooth" preference through PrefUtil so the screen treats it as the remembered printer. After the screen opens, the adapter should report enabled and the list should start empty; the assertTrue import is needed for the first check. Then I send an ACTION_FOUND broadcast carrying the printer and idle the looper.

To make the printer "not answer", I create an RFCOMM socket for it and close it. This probably makes the shadow's later connect fail, but I still need to confirm that against how Robolectric's Bluetooth socket shadow behaves. Relying on shadow behaviour keeps the production code untouched rather than adding a test seam for failures.

Printing runs off the main thread, so a single idle is not enough. I'll use StandIn.await on the latest toast text being exactly "创建Socket失败！". That pins down the user-visible outcome, not an internal state. One edge case is shared state between tests: the preference written here could leak into other tests. Each test gets a fresh application, so it probably does not, but that is worth checking if the first test starts seeing a preselected printer.